The play/pause toggle in the audio and video detail screens, and the audio screen's elapsed-time label, should be referred to as btnPlay and tvTime. Code that uses the old names, including the viewer tests, needs to follow so the project builds and behaves as before.

Here the video detail activity wires its play/pause toggle through binding.btnPlayPause, both when attaching VideoDetailClickListener in setup and when swapping the icon to ic_play in onPause. The audio side, the prepared, completion and click listeners, and ViewersTest all reach the same field. The audio screen also writes its elapsed time to tvStartTime. The id is probably being renamed in the layouts to btnPlay, and the audio time label to tvTime. The generated binding fields change with the ids, so every old reference breaks at compile time.

I am doing a straight rename with no behaviour change. The video screen keeps tvStartTime, so I must not touch the video branches' time label. Only the audio references move to tvTime. Once renamed, ViewersTest should still pass unchanged in intent. Video play/pause toggles isPlaying, and the audio time stays at "00:03" while paused, then advances to "00:05" after resuming. I still need to check that no other file references the old names.